PriceCalendarFragmentViewModel pulls its dependencies through unclear short package aliases: p.b.c.inject, the p.b.c.c interface, and p.d.a.LocalDate. These don't read as Koin or as a date API. It should use the real Koin component and inject API and the standard date type, matching the rest of the app's migration.

Right now the view model extends BaseDateSelectorViewModel and also implements p.b.c.c. It gets PriceCalendarInteractor and SchedulersProvider through an inject imported from p.b.c. LocalDate comes from p.d.a. These names are unclear and inconsistent with other view models. Those are being moved to org.koin.core.component.KoinComponent and inject, and to org.koin.androidx.viewmodel.ext.android.viewModel. So I'll implement org.koin.core.component.KoinComponent, import org.koin.core.component.inject, and take LocalDate from java.time. The lazy by inject delegates stay exactly as they are.

The risky part is LocalDate. PriceCalendarResult, the interactor and BaseDateSelectorViewModel probably exchange dates with this class, and they need a look. If any of them still use the p.d.a type, the signatures won't line up. Also, java.time on older Android API levels probably needs desugaring enabled. A test should confirm that the interactor and schedulers resolve from the Koin graph and that price calendar dates still map to the same days.